The send form in ComposeHelpers builds its own copy of the receiver field and Send button, separate from the send card that the send screen draws for ChipSession's send branch. The two can drift apart in layout, error display or submit behaviour. I want sendForm to show exactly the same card as the send screen, with the same behaviour: a non-empty receiver goes to onSend and closes the form. There should be one place to fix send UI bugs.

Today sendForm casts the composer and assembles its own UI. It has an OutlinedTextField whose text change goes through TextChangedLambda, whose error display goes through ShowErrorLambda, and whose error flag is driven by error.value == true. It also has a DeliveryButtonLambda whose confirmation runs SubmitLambda with text, error, open and onSend. That is a hand-built copy of what SendScreen already draws for the send branch. The two copies can drift apart, and the doc comment even describes the copy's behaviour separately.

I'll make sendForm delegate to SendScreen.sendCard. It gets text, error and open cast to app.compose.MutableState, the composer cast to app.compose.ComposeContext, and changed passed straight through. onSend is a Kotlin Function1, but sendCard wants an app.fn.Function1Lambda, so I wrap it in a small anonymous object that forwards the receiver. Calling the existing lambda classes directly would keep the duplicate layout. Delegating means the field, the error handling and the submit rules live in one place. With that, the wallet lambda imports go away and only the SendScreen import is needed. I'll update the doc comment to point at the send card.

The casts depend on the MutableState and composer objects passed in actually being the app.compose types. If they are not, this fails at runtime, so the call sites still need a look. I'm not yet sure whether sendCard still sets the error flag when the receiver is empty, because the new comment drops that clause. That needs checking. A test should pin three things: Send with a non-empty receiver calls onSend with that value and clears open; an empty receiver does not call onSend; and the error state shows on the field.